The data-map developer check breaks when a map refers to a source or target form that does not exist. It also checks source fields against the wrong target table when a field sets no target table of its own. Missing forms should be skipped quietly. Fields without their own target table should fall back to their source table's target table.

Right now the check reads srcFormKey and tgtFormKey from metaMap and passes metaFactory.getMetaForm for each straight into IDLookup.getIDLookup. If either form is missing from the factory, this probably throws or hands back nothing usable, and the whole check fails instead of just skipping that map. The simplest fix is to return early when hasMetaForm is false for either key. A missing form is likely reported by another check, so this one has nothing useful to check and should not add a confusing failure.

In the field loop, when metaSourceField.getTargetTableKey() is blank, targetTableKey keeps whatever value the variable already held. That could be a stale value from an earlier field. The right fallback is metaSourceTable.getTargetTableKey(), so each field inherits its own table's target. A test should cover a map whose form key is unknown, and a table whose first field sets an explicit target table while a later field leaves it blank. The later field must resolve to the table's target, not the earlier field's.